The view model factories for the doctor screens (home, list, detail, waiting, book, my clinic, video) each repeat the same boilerplate: they hold a DoctorRepository, override create, suppress the unchecked cast and return a new view model built around the repository. Seven near-identical classes make the file noisy, and adding a screen means copying the pattern again. I want the shared behaviour written once, so each factory says only which view model it builds. The existing factory class names and their constructors taking a DoctorRepository must keep working, because callers construct them directly.

Right now every factory in this file is a separate class implementing ViewModelProvider.Factory. Each has a private repository property, an override of create annotated with @Suppress("UNCHECKED_CAST"), and a body that builds one specific view model from the repository and casts it to T. The only thing that differs between DoctorHomeViewModelFactory, DoctorListViewModelFactory, DoctorDetailViewModelFactory, WaitingViewModelFactory, BookViewModelFactory, MyClinicViewModelFactory and VideoViewModelFactory is which constructor gets called. None of them looks at modelClass.

I'll pull that common part into one open base class that implements ViewModelProvider.Factory. Its constructor takes a `() -> ViewModel` lambda, and its create calls the lambda and casts the result. The suppression then lives in one place. Each named factory stays a class with the same name and a DoctorRepository constructor parameter. It extends the base and passes a lambda that builds its view model from the repository. The parameter no longer needs to be a property, because the lambda captures it.

There were other options. I could drop the named classes and have callers use a generic factory directly, but that would change every call site. The doc comment says the provide functions hand these factories out, so the names stay, and I expect no other file needs to change. I could also make the base generic in the view model type, but the cast to T is unchecked either way, so that adds type parameters and no real safety. The base has to be open, or the named classes can't extend it.

The behaviour should stay the same. The lambda runs on each create call, so every create still returns a fresh instance, just as the inline constructor calls did. modelClass is still ignored. If a factory is asked for the wrong class, the cast still fails later at the use site rather than inside create, exactly as before.

A simple test should pin this down. For each factory, build it with a fake DoctorRepository, call create with the matching view model class, and check that the result has the expected type. Calling create twice should return two distinct instances, which shows the lambda runs each time instead of caching one.